Callbacks registered on the Taobao login receiver get the same result code when a login fails as when it succeeds. Callers cannot tell that a login failed and go on as if the user were signed in. A failed login should report a result of its own, distinct from success and from logout.

Today `LoginBroadCastReceiver.onReceive` handles "NOTIFY_LOGIN_FAILED" by calling `onLoginResult(0)` on every registered callback. That is the same value the success branch delivers. The interface documentation in `AliTaobaoLoginCallback` even codifies this, saying the result is 0 after either login broadcast and 2 after logout. Nothing is wrong with the dispatch itself. The failure case simply never got its own code. I'll use 1, the unused value between success (0) and logout (2). That keeps existing meanings intact, so callers checking for 0 or 2 behave as before apart from no longer treating failures as success. Probably worth checking elsewhere in the project for consumers that relied on failure arriving as 0.

The Javadoc on `onLoginResult` has to change too, so it lists 0 for success, 1 for failure and 2 for logout. For the test, I mirror the existing success test. I register a callback, deliver a "NOTIFY_LOGIN_FAILED" intent, remove the callback, and assert the recorded results are exactly "[1]". That pins the code to one distinct value and checks it fires once.